When a required child view is absent, the bind method of LayoutUnlockButtonBinding throws a NullPointerException that may not name the view that is actually missing. The message should name the exact missing view's ID so broken or mismatched layouts are quick to diagnose.

The bind method looks up eight child views: buttonContent, lockedStateView, lockedStateDetailView, lockedStateExtraView, unlockedStateView, unlockedStateDetailView, sliderView and progressLoader. If all are non-null, it returns the binding. Otherwise it falls through and resolves `id` to a resource name for the exception message. Nothing on the fall-through path sets `id` to the view that came back null, so the message probably names whatever `id` last held from earlier code. I need to confirm that against the lookup code above this block.

My fix is to set `id` just before the throw with a ternary chain. The chain checks the views in the same order they are bound and picks the first null one. If the first seven are all present, progressLoader must be the null one, so the chain ends on R.id.progress_loader. I chose one expression over eight separate early-return checks because it keeps the single success return unchanged. It also matches the same chain being added to LayoutResPageV2RightContainerBinding. A test should remove each view in turn from the layout and check that the message names that view's ID.